Tapping several sound files in a row in the file browser screen misbehaves. Each tap starts a new player, but the previous one is never freed. The playback callbacks always act on whichever player was made last, not on the one that fired, so a finishing sound can release a newer player. A failed load also leaves a player behind. Opening an image resizes the activity's own window instead of the dialog. Playback and image viewing should each affect only their own player or dialog.

In playSound, mMediaPlayer is overwritten with a fresh MediaPlayer on every call, and the old instance is simply dropped without being released. The prepared and completion listeners are anonymous classes that read the field mMediaPlayer rather than their mediaPlayer parameter. If a second file is tapped before the first finishes preparing or playing, the first player's callbacks act on the second player. In the worst case, the first player's onCompletion calls isPlaying and release on the newer one. If setDataSource throws an IOException, the half-built player is only logged and left in the field. In the image code, layoutParams comes from this.getWindow(), the activity's window, so setting width and height to -1 changes the activity's attributes rather than the dialog's.

I release any existing mMediaPlayer before creating the next one. I switch both listeners to use the mediaPlayer argument, so each callback touches only its own instance. I release in the catch block as well. I prefer this to a shared guard on the field because it keeps each callback tied to its own player. One edge case: if a player already released itself on completion, mMediaPlayer still points at it, and the next call releases it again. That is probably harmless, because the MediaPlayer docs say calling release on an already released object has no effect, but it deserves a check. For the image dialog, I read the attributes from dialog.getWindow() instead.

The other activity's playSound and imageShow have the same faults and get the same treatment. A test should tap two sounds quickly and confirm the second keeps playing after the first's callbacks fire. It should also confirm an unreadable path leaves no player active, and that showing an image leaves the activity's window attributes untouched.